The summary screen helper no longer matches the shared models it reads from and builds. Offers expose their commercial code and operator carrier through accessors now, and several model constructors have renamed parameters and dropped their trailing extra argument. As a result the fare request, fare info and stop-over text are built against signatures that no longer exist. Airport lines should also show the airport's description, not its name. The helper needs to compile again and produce the same summary, upgrade checks and fare request as before, built on the current models.

Right now SummaryHelper reads `commercialCode` and `operatorCarrier` straight off offer objects. It does this in four places: when it looks up the fare family commercial name, when it calls `getUpgradingFares` for one-way and round-trip upgrades, and when it checks that both legs share carrier and commercial code. Those reads need to go through the offer's `getCommercialCode()` and `getOperatorCarrier()` accessors. Nothing in the logic changes. It is still a find over `fareFamilyConditionModel` by commercial code, and the round trip still returns null when the legs differ on carrier or code. The departure offer keeps its safe call, so a missing departure offer still passes a null commercial code to `getUpgradingFares`, as it does today.

The flight info builders take the departure or arrival airport's `name` for the line labelled `departureAirportName`. The arrival builder reuses that variable name too, which is confusing, but I'm leaving the name alone. I want the text to come from `airport.description`, in line with how the city title already uses `city.description`. I'm making this swap in all three places: the stop-over segment, the regular departure segment and the final arrival segment. If I only change some of them, the screen shows mixed labels.

For the stop-over text, `UiText.StringReplaceResource.ItemToReplace` takes its replacement under a parameter now called `value`, not `uiText`. The patterns `{{cityDescription}}`, `{{cityCode}}` and `{{duration}}` stay as they are, and the duration still comes from `DateExtension.getUserFriendlyDuration`. Only the argument label changes.

The fare info mapping builds `FareInfoModel` with named arguments `fareFamilyName`, `fareFamilyColor` and `fareConditions`, plus a trailing positional `null`. The model now takes `cabinInfoTitle`, `color` and `conditions`, with no fourth argument. `UiText.DynamicString` takes `text` instead of `value`. I keep the same sources: the commercial name, falling back to empty, and the colour from `CabinColor.getFromString(cabinType)`. The conditions list is still filtered on `extendedInfo.conditionStatus` and falls back to `emptyList()` when there is no fare info. In the same way, `FareRequest` now names its id `responseId` instead of `searchId` and has no trailing `null`. It still gets the availability result id, or an empty string. The selected offer id still becomes an empty string when null, as the existing comment says.

`FareRequest.OriginDestinationsRequest` now needs a non-null slice id, while `getFareOriginDestination` receives a nullable `sliceId`. I considered making the helper's parameter non-null, but then every caller would have to handle null, and the nearby code already maps nulls to empty strings for the selected offer id. So I default to `sliceId.orEmpty()` at the point of construction. It keeps the request shape predictable, and the service presumably treats an empty slice the same way it treated an absent one. That still needs checking against the backend contract.

Tests should pin down a few things. The commercial name lookup should still match on the offer's commercial code. A round trip whose legs differ in either operator carrier or commercial code should still yield no upgrade. The flight info items should carry the airport description. The stop-over text should still substitute all three placeholders. `FareInfoModel` should get the title, colour and filtered conditions, with an empty list when fare info is missing. Finally, a fare request built with a null slice id and a null selected offer should produce empty strings for both, with `responseId` set to the availability result id.